Route screens collect view-model state through the project's own FlowStates helper, and a few use similar wrappers. Each route does this in its own slightly different way. I want every route to collect state the standard Compose way, so the code reads consistently and the one-off wrapper can go.

AppLanguageRoute reads its state with FlowStates.collectAsState(viewModel.smartState).value. Other routes use the same helper on flows such as uiState.asFlow(), getStateFlow() and getUiStateFlow(). A few go through FlowStates.collect or StateCollector.collect with an explicit composer. The helper probably just forwards to Compose's collectAsState, so it is an extra layer without a clear purpose. I plan to call the androidx.compose.runtime.collectAsState extension directly on the flow and keep the trailing .value exactly where it is today, so state stays a value and not a State. Where a route works against the composer by hand, I can use a ComposeCalls.collectAsState call that takes the composer and read .value from it.

I still need to check whether FlowStates passes an initial value, a context or lifecycle awareness that plain collectAsState would drop. On a non-StateFlow source, collectAsState needs an initial value, so I have to confirm that smartState is a StateFlow. Most files swap the FlowStates import for collectAsState, and FlowStates can be deleted once nothing else uses it. A test should check that the screen still renders the current state and recomposes when the flow emits.